Starting a new MP4 gift while another is set up stops the wrong render. The previous render is never released and leaks. A gift whose render fails to build also drops the existing render. Separately, a finished session stays held while an unfinished one is cleared. Switching gifts should cleanly stop and free the old render, and session state should stay correct.

The comment on `createRenderModel` says it replaces `animRender` with a fresh render for the gift's directory. So by the time the stop runs after `session.deactivate()`, `this.animRender.stop()` is stopping the new render rather than the one that was playing. The old render is then never released. When the new render comes back null, the field is left null and the previous render is lost. I will capture `oldRender` before `createRenderModel`. On the null path I put it back before reporting `onErrorRender`, so the earlier render keeps working. The stop call targets `oldRender`, guarded for null.

Release happens only when `oldRender` differs from the current `animRender`, in case `createRenderModel` hands back the same instance. In `handleSessionEnd` the check is inverted: it nulls `session` while unfinished, so it should clear only when `isFinished()` is true. Tests should cover three things: switching gifts stops and releases the prior render exactly once, a failed build keeps the old render, and a finished session is cleared while an active one is not.